The grid loops in the bot game's play field copy the static field size into a throwaway local before looping, and the size math elsewhere is cluttered with redundant casts. The code should read the size directly, so these routines are shorter and easier to follow, with no change in behaviour.

Right now setColorToUser and setColorToBot in PlayFieldWithBot each copy GameActivityWithBot.fieldSize into a local named bufSize. They then loop i and j from 0 up to, but not including, that value. For every cell whose isUser or isBot flag is set, they paint its imageView and count it. The local adds nothing. Nothing in these loops reassigns fieldSize, so comparing against the static field on each pass gives the same bounds. I'd rather drop the alias than keep a name that suggests some buffering is going on.

The same cleanup applies to PlayFieldSingle.setColorToUser and to repaintButtons in GameActivityWithBot. I'm also dropping the redundant float and int casts in the padding math of both activities. One float operand already forces float division there, so the results stay the same. A test should confirm that the painted-cell counts and the padding values are unchanged.